The video activity has two readability problems. It casts the result of LCObject.parseLCObject to LCObject even though the method already returns that type. It also sizes the native express ad with a bare -1 for the width. The code should say what it means so readers and lint stop tripping on it, with behaviour unchanged.

In onCreate-style setup the activity reads the "obj" extra as JSON and turns it into an LCObject through LCObject.parseLCObject. It then casts the result to LCObject. That cast is probably redundant, since the value is assigned straight to an LCObject and nothing else suggests a wider return type. Still, I should confirm the method's declared return type before dropping the cast so compilation doesn't break.

In initNativeExpressAD the ADSize is built with -1 as the width and ADSize.AUTO_HEIGHT as the height. The height already uses the SDK's named constant, so the width should use ADSize.FULL_WIDTH rather than a magic number. I expect FULL_WIDTH to equal -1, but I should check that in the SDK so the ad layout stays the same. The lines right after these use obj and adSize directly. A quick check that the feed ad still fills the width is enough.